The navigation bar item cannot take the content lambda its callers build, and it cannot hold the card body it builds for itself. Both are typed as the older composable lambda type, while the card content lambda and the screens that pass content probably use the newer one. Navigation items should compile and render their content inside the card again.

Today NavigationBarItem declares its content parameter as ComposableLambda. It also stores the result of ColorUtils.composableLambda, which wraps a ComposableBlock holding appColors, isDark, kind, content and cardColor, in a local of that same type before passing it to CardComposable.card. My reading is that composableLambda and the card's content slot now work in ComposableLambda2, and that the callers pass ComposableLambda2 as well. The old type therefore no longer lines up at either end. I could add a cast or an adapter at each use, but that only hides the mismatch. Retyping the parameter and the local to ComposableLambda2 makes the signature match what actually flows through.

The rest of the body stays the same: restart group key -6684788, the flags, an elevation of 0 on dark backgrounds and 4 on light ones, and the card call arguments. I still need to check that ComposableBlock's constructor takes content as ComposableLambda2 and that every call site of NavigationBarItem passes that type. A build plus one render of a selected item and one of an unselected item in the dark and light themes should be enough to confirm it.